The personalized offers carousel scrolls even when it should not. With few items, for example two under the default threshold of 3, users can still swipe it sideways. The area should scroll horizontally only when the adapter holds at least itemCountToEnableScroll items.

The display area uses an anonymous LinearLayoutManager whose scroll gate is an override named `p()`. It reads the adapter's item count, treating a missing adapter as 0, and compares it with `>=` against itemCountToEnableScroll. RecyclerView never calls a method by that name. The layout manager's real `canScrollHorizontally()` therefore keeps its default behaviour, and the threshold does nothing. The snap helper import comes from the unclear package `n4` rather than from `com.google.android.material.carousel`. I want the real Material CarouselSnapHelper attached here, so I point the import there.

The fix is to override `canScrollHorizontally()` itself and keep the expression unchanged. I keep it as a live read on every call rather than a cached value, so later changes to itemCountToEnableScroll still take effect. The other call sites that use the `n4` types probably need the same correction.

A test should cover these cases:
- Two items with the default threshold return false.
- Three items return true.
- A null adapter returns false.
- Raising or lowering itemCountToEnableScroll after setup changes the result.